The cart screen shows an edit control and a greyed checkout button even when the cart is empty. Tapping edit only produces a "亲，购物车无可编辑商品" toast. An empty cart should not offer edit or settle controls at all. It should show the empty message, a zero total, and the "去逛逛" link home. Separately, after logging in, the cart a guest built offline should be merged before the test reads it back.

Today the empty-cart test clicks `cart_head_editor` and expects the "无可编辑商品" toast. It also checks that `cart_settle_accounts` is not clickable. Those buttons are pointless when the cart is empty, so I want the screen to drop them rather than keep them and then refuse the action. The test should then assert that neither "编辑" nor "结算" appears among the visible texts, and that "购物车空空如也" does. I'm not keying the wait on the empty-message text alone. It may render before the cart load finishes, so I wait until `cart_all_fee` reads "合计:￥0.00(不含运费)", which means the empty state has fully loaded. The screen-side change that hides the header edit control and the settle button when there are no items lives elsewhere, and I still need to check it there. The "去逛逛" tap back to `main_tab_home` stays as it is.

In the earlier login test, the guest's offline cart is synced to the server after `Ui.login`. The test currently queries `Shopper.cart` right away, which can race that merge. I add a wait until the main view shows "2" before reading the server cart. Then the single item with ProductID 3 is checked only after the sync has landed, not by timing luck.